The submit check for a plate's cover image is hard to read. It tests the upload state twice inside a combined condition before choosing between the "waiting for upload" and "add a cover" toasts. I want the same behaviour and messages, written as a plain sequence of checks.

The handler builds one condition: either `imageUrl` is empty or `uploadingView` is visible. Inside it, it checks `uploadingView` again to decide whether to show "等待图片上传完成" or "请添加封面", and then returns. Working through the cases, a visible uploading view always wins, and the cover prompt only shows when the view is not visible and the URL is empty. That is exactly two separate early returns in that order. The nesting hides this and repeats the visibility test, which the comment above it already describes as two separate meanings.

I'll split it into two guards: first return with the upload toast if `uploadingView` is visible, then return with the cover toast if `imageUrl` is empty. Keeping the upload check first matters, because during an upload the URL may be empty and the user should see the wait message, not the add-cover message. A test should pin both cases: uploading with an empty URL shows the wait toast, not uploading with an empty URL shows the cover toast, and neither case lets the submit continue.